The comment panel for videos starts the comment input screen and handles its results using bare request-code numbers: 97 for a new comment, 96 and 95 for replies, and 94, 93 and 92 for replies in the full-reply view. The same numbers have to match wherever the screen is launched and wherever its result comes back, but nothing ties them together, so it is easy for them to drift apart or collide. The request codes should come from one shared, named definition. Every comment, reply and full-reply flow must behave exactly as it does now.

Right now the `rl_more_comment_send` click handler calls `goToComment(1, videoId, null, 97)`. This only happens when `ClickUtil.isFastClick` lets it through. When the input screen returns, `refreshMoreComment` chooses its branch by raw integers. A `requestCode` of 97 adds a new `CommentBean` at the head of `commentList1` and an empty reply list at the head of `replyList1`. A code of 96 or 95 builds a `ReplyBean`. A code of 94, 93 or 92 builds a `ReplyBean` for the full-reply lists, `commentList2` and `replyList2`. None of these numbers says what it means; only the Chinese comments next to them hint at comment, reply and all replies.

The numbers are meaningful only because every launch site and every result check agrees on them. Launches and checks are spread across this class and, probably, `VideoCommentView`. Another screen also uses a magic code, 6789, in its `onActivityResult`. A typo or a reused value anywhere would silently send a result down the wrong branch. I plan to refer to the named constants that `VideoCommentView` exposes, `REQ_CODE_V4` through `REQ_CODE_V9`, instead of keeping literals here. That is better than adding private constants in this class, because the codes are shared between the two views, and a second copy would bring back the drift I want to remove. The home list's 6789 check gets the same treatment by pointing at `ItemVideoView.REQUEST_CODE_HOME`.

The constants need to keep the values the existing flows depend on. Anything that still launches or checks with the old numbers has to agree with them, and I'll check that. In particular, the expressions that choose the reply target's user name still compare `requestCode` against 96 and 92 directly. That choice depends on the constants matching those literals, so those comparisons need a look too. The mapping I intend is V4 for a top-level comment, V5 and V6 for the two reply kinds, and V7 to V9 for the full-reply kinds. Getting that mapping wrong would send a new comment into the reply path or the reverse.

This is a pure renaming, so nothing in the control flow changes. The fast-click guard stays. `StatEvents.reportWriteCommentClick(videoId)` still fires after the launch. The null checks on `commentList1` and `replyList1` and the try block still wrap the refresh, and the early returns before the full-reply branch stay where they are.

A test should pin down four things. A result carrying the comment code prepends exactly one comment and one empty reply list. Each reply code produces a `ReplyBean` addressed to the expected user name from the current group or child position. Each full-reply code updates the second pair of lists. Clicking send passes the comment code to `goToComment`. A check that the constants equal the values used by the launching side would also catch any future mismatch.